Some petition detail tests reach their screen in a way no user can. The latest-signatures check builds an intent for PetitionSignaturesActivity by hand with a petition id. That proves the screen renders from an id, but not that a user can open it from the petition. These tests should start where a user starts and follow the app's own navigation. Each should assert only the behaviour it is named for, so it breaks when that behaviour breaks, not when an unrelated detail changes.

Right now latestSignaturesNewestFirst launches PetitionSignaturesActivity directly with a "petition_id" extra of 101. It then checks the header "Latest signatures (1,240 in total)", the newest-first order of the signature rows, and that "Thank you for signing!" is absent. None of this covers the way in. I will open petition 101 through the existing open helper, click R.id.view_latest_signatures, and assert that AppHost.follow() lands on a PetitionSignaturesActivity. The screen-text checks then run against the activity the app itself started, with whatever extras it passes. I am dropping the thank-you check because it is not what the test is named for.

bannerAdsShownAndInterstitialOnlyAfterSigning has a similar stray check. Once a user is stored, and before signing, it asserts that the recycler contains no Facebook or AdMob AdView. The test is about the Facebook banner in the list before a user is stored, the sticky AdMob banner once one is, and when the interstitial appears. The sticky banner's type and its "local-admob-banner" description, plus the interstitial checks, already cover the part after a user is stored, so I am removing the list-emptiness assertion. That leaves one use of the small list helper. I will inline it as detail.findViewById(R.id.recycler_view) and delete the helper so no unused private method remains.

This matches how the settings, notifications and login tests are being reworked: reach screens through the launcher and menu, and tighten or merge overlapping cases. A user can only reach the signatures screen from the detail screen. So going through the click tests both the button and the extras it forwards, which a hand-built intent never could. The edge worth pinning is that follow() really returns PetitionSignaturesActivity, so a wrong or missing navigation fails loudly instead of asserting on a stale screen.